Tests for the search filter fragment cannot see the search data it has built up or tell whether it was opened from the part-time home page. Both are private today. Same-module tests need read access to that state so the fragment's filtering can be checked directly.

The fragment keeps its filter state in the private `mSearchData` field. It works out `isFromPartTimeHomePage` privately from `isFromPage(7)`. When the page-code argument is missing, `getInt` returns 0, so the flag is false. A test in the same module has no way to inspect either one. It can't assert what the search data holds after a selection, or whether the part-time entry point was detected. Reflection would work but is brittle. A public accessor would widen the fragment's API for every caller.

I'll make both members `internal`. That gives module-level visibility, which is enough for unit tests and leaves the logic unchanged. `mSearchData` stays a `var`, so a test could also seed it, though this also opens writes inside the module. A test should check that `isFromPartTimeHomePage` is false when no page code is passed, because that is the default-0 case. It should also check that `mSearchData` reflects the chosen filters.